The list adapters and setup screens still fetch the layout inflater with the raw string "layout_inflater". Comments next to the visibility calls also explain numeric values that the code no longer uses. Both make the code harder to read and maintain. The adapters should use the named framework constant, and the comments should describe only the behaviour.

In TaxSchemeListAdapter, getView inflates a new row only when the recycled view is null. It gets the inflater by passing the literal "layout_inflater" to getSystemService. That string works only because it matches the framework's value, and a typo would not be caught at compile time. I'll switch to Context.LAYOUT_INFLATER_SERVICE. The value is the same, so behaviour does not change. I chose the constant over LayoutInflater.from(owner) because it keeps each call site's shape and makes the change easy to review. This file needs android.content.Context imported if it isn't already, which I still need to check.

The visibility calls already use View.VISIBLE. The comment beside them still reads "0 is View.VISIBLE", which is now noise. I'll keep only the useful part, that recycled rows may have these views hidden. The same cleanup applies to the sibling adapters and the commodity screens. Since runtime behaviour is unchanged, a build that compiles is the main check. A test could confirm that a recycled row's name view ends up visible after binding.